The extension model generator has a misspelled private method name, "creatJSONRoot", and a meaningless local variable name, "extension2", for the object created from an extension's class attribute. These names make the code harder to read and search. They should be corrected to clear, descriptive names. Behaviour must stay exactly the same.

In ExtensionModelGenerator, getJSonModel delegates to a private method whose name is missing an "e". Further down, when a configuration element carries ExtensionHelper.CLASS_ATTRIBUTE, createExecutableExtension produces an IExtension that is stored in "extension2". The code then null-checks it and asks it for getExtensionProperties(lang). The "2" says nothing about what the object is. What sets it apart from the surrounding extension objects is that it was created as an executable extension, so I'll name it executableExtension. The method becomes createJSONRoot.

This is a pure rename. The method is private, so the only caller to update is getJSonModel, but I'll still search the project for any reflective or string reference. The local variable has to be renamed in its declaration, its null check and its use in the try block. The debug log string "--> creatJSONRoot" still carries the old spelling. I'll probably leave it as it is in this pass, but it's worth a later look. No test changes should be needed; existing tests of getJSonModel should still produce identical JSON.